Our model classes, including the garage door shortcut, mark fields for persistence with the in-house annotated serializer (app.serialization). We want them to use Gson's standard annotations instead, so the models work with Gson directly. The stored JSON keys such as "GarageDoorId" and "GarageDoorState" must stay exactly the same, so saved shortcuts and settings still load.

Right now GarageDoorShortcutDetails marks garageDoorId and garageDoorState with SerializableField to include them and FieldAlias to give their JSON key names. The same pair appears in BaseShortcutDetails, the other shortcut types, the arming state classes, camera settings and the push acknowledgement payload. Gson's Expose and SerializedName carry the same meaning: include the field and rename it. So I can swap the annotation pairs one for one, swap the imports, and keep every key string unchanged. That is enough to keep the JSON format compatible, and it avoids writing a custom field naming strategy. I also update the comment in ArmingStateWithInvalidArmingOptions that names FieldAlias.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is set up. If it is not built that way, fields like the unannotated options set in ArmingStateWithValidArmingOptions would be written as well. The fields here are final, and Gson sets them by reflection, so that should work, but deserialization is worth checking. A test should round-trip a GarageDoorShortcutDetails and confirm that the output JSON uses the keys "GarageDoorId" and "GarageDoorState" along with the base keys such as "Type" and "CustomerId".